The lesson card reading helper still points at the old common file helper. That package is being consolidated into the new `util` package, and the helper's write call is renamed there. Reading-progress saves must keep compiling and keep overwriting the stored file as before.

LessonCardReadingHelper imports FileUtil from com.quavivik.common.utils. When a task entry already exists, it rewrites the whole reading record with FileUtil.writeText(path, buffer, false), where false means overwrite rather than append. When the entry is new, it appends through TextStorageHelper.appendText. The shared file helpers are moving into com.quavivik.common.util under consistent names: writeFile, readFile, getFolderSize. Callers such as ApiCacheImpl and NetworkDebugLogger are switching to the new package and names, so this helper has to follow or it will stop compiling.

The fix is to change the import and call writeFile with the same arguments. The false flag still has to mean overwrite. I need to confirm that in the new writeFile body, since the FileUtilTest I've seen only exercises append mode. The new helpers don't throw; they report failure through their return value. So the surrounding try block probably no longer catches write failures, and the existing TODO about error handling stays open. A test should pin down that writing with append false replaces the earlier contents.